The test harness that drives the app always creates a fresh activity for every start, wherever the activity already sits in the stack. Real Android hands the intent to the existing instance through onNewIntent when the activity is singleTask, when it is singleTop and already on top, or when the start asks for CLEAR_TOP together with single-top. Flows that rely on this, such as going back to an existing screen, end up with duplicate screens in tests and a stack that differs from the device. The harness should reuse the instance in these cases, as the system does.

Today the start path in AppRunner honours only FLAG_ACTIVITY_CLEAR_TASK, by calling finishAll. Then it always pauses the current top, builds a new entry and stops the old one. It never checks the activity's declared launch mode or the single-top and clear-top flags. So a singleTask screen started from deeper in the app is stacked a second time. The old instance never sees onNewIntent, and anything above it stays alive.

I'll add a check right after the CLEAR_TASK handling and before the current top is paused. It reads launchMode from the package manager's ActivityInfo for the component. If that lookup throws NameNotFoundException, it falls back to creating a new activity. It then walks the stack from the top down to the first entry of the same class that is not finishing. Only that instance is considered. It is reused when the mode is LAUNCH_SINGLE_TASK, when CLEAR_TOP is combined with single-top (from the manifest or the flag), or when it is on top and single-top applies. Otherwise a new one is created as before. Reading the manifest this way keeps the rule close to the system's rule without making every test declare intent flags.

Reuse finishes and closes every entry above the reused one. Then it delivers the intent. An entry that was stopped is restarted, given the new intent and resumed. An entry already on top just gets newIntent. The stopped flag has to be cleared so later starts pause and stop it correctly. Tests should check four things: that a singleTask activity lower in the stack comes back as the same instance, that onNewIntent runs with the new extras, that the screens above are gone, and that a plain start still stacks a new activity.